The generated startup step classes are full of redundant casts. They appear as `(Object[]) instances` passed to `deploy_0`, and as repeated `(java.util.List)` casts on locals already typed `java.util.ArrayList`. They make the generated source noisy and hard to read when debugging startup. The output should drop casts that add nothing and otherwise behave the same.

Every generated `deploy` method declares `Object[] instances` and then passes it to `deploy_0` as `(Object[]) instances`, which casts a value to its own declared type. In the bean container step, the local `list` is declared `java.util.ArrayList`, yet both the `add` call and the argument to `initBeanContainer` wrap it in `(java.util.List)`. An `ArrayList` already is a `List`, so the casts only add clutter. The likely cause is that the emitter casts every value to the parameter type without checking whether the value's static type already fits. I want the generator to omit a cast when the value's type is the target or a subtype of it.

A cast that narrows stays, such as the `(io.quarkus.arc.ArcContainer)` on `context.getValue(...)`, since `getValue` probably returns `Object`. The same rule applies to every generated step class, not just this one.

Tests should confirm two things. Generated code still compiles and the same values reach the recorders. Casts from `getValue` results are still emitted.